When a voice command needs the Kuwo car player and the player is not yet running, the receiver launches it and then freezes the main thread for several seconds. The UI and other broadcasts stall during that time. The player should still get the command once it has started, and the app should stay responsive meanwhile.

Right now the play-command path in AiuiReceiver checks HelperMachine.appIsStart for "cn.kuwo.kwmusiccar". If the player is not running, it opens the player, forces play to 3, and then calls Thread.sleep(5000) before building the intent and calling context.sendBroadcast. A BroadcastReceiver callback runs on the main thread, so that sleep blocks everything for five seconds. The UI freezes, other receivers wait, and it is probably close to an ANR.

I want to keep the same five-second grace period but not block the thread. I'll compute a delay that is 5000 when the player had to be launched and 0 otherwise. Then I post the sendBroadcast to a main-looper Handler with postDelayed. The intent is built right away and captured, so the "-1" state handling and the extras are unchanged. The context might be a receiver-restricted context whose lifetime outlives onReceive, and that still needs a look. A test should drive a voice command while the player is down, check that the app keeps pumping and answering, and check that the broadcast still arrives afterwards.